The app reads the sign-in state backwards. When nobody is signed in, the settings account flow and the user-state pairing act as if someone were, and the reverse when a user is signed in. Both places should report the real sign-in state so the right path runs.

Today `ResultMapper3` maps `loginWithCredentials()` through `IsErrorFilter` and hands the boolean to `CheckUserResultMapper`. That mapper calls the value `notSignedIn` and stores its negation in `UserState`. `LoginStateHandler` also treats `isError` as "nobody signed in": when it is true it calls `restoreAccountDescription`, otherwise `loadUser`. But `IsErrorFilter` gives true for `LoginIdle`, the state in which a token is kept, which means a user is signed in. So both consumers invert the state.

I'd rather fix how the callers read `IsErrorFilter` than change the filter itself. Its name is misleading, but other code probably depends on it, and that still needs a look. In `CheckUserResultMapper` I'll rename the parameter to `signedIn` and pass it straight through, keeping the null check. In `LoginStateHandler` I'll swap the branches. I'll also correct the class doc and the comment in `ResultMapper3`.

The test should start from the real `SettingsActivity` with nobody signed in. Clicking the account entry should start `AuthActivity` for a result. A failed sign-in should keep the dialog open, and cancelling should close the screen.